In the local library search, an empty or cleared query currently matches everything, so every genre and every song in the library gets listed. An empty query should instead show the empty view with the "empty search" message, so the search screen stays clean until the user actually types something.

Right now the search method unsubscribes any running subscription and then takes `query` as the text. It goes on to get the content resolver and runs the storage-permission request and the MediaStore queries no matter what the text is. Because it matches genres and songs whose name or title contains the text, an empty string matches all of them, and the class comment even documents that. Adding a special case for empty text inside the query code would still mean asking for storage permission and running a resolver query for nothing. So I return early. When `TextUtils.isEmpty(text)` is true, I clear `results`, notify the adapter, call `showMessage(R.string.empty_search)` and return.

The check goes after the old subscription is unsubscribed. That way a slow earlier search can't fill the list again after it has been cleared. `isEmpty` also covers a null query. A query of only whitespace is not caught here, and whether it is trimmed earlier still needs a look. The class comment needs updating to match the new behaviour. A test should check that an empty query leaves the list with no rows, shows the empty-search message, and runs no MediaStore query.